When one bundle run starts another, the outer run's result file ends up with the nested run's start details. Its startTick, channel and caller come from the inner run instead of its own. A result file should describe the run that owns it. Its header fields should always reflect that run's own start, whatever nested runs happen during it.

Today BundleResultWriter handles each BUNDLE_START by writing startTick from worldTick and copying channel and caller with addProperty, which replaces existing values. So a nested run's BUNDLE_START that arrives later overwrites the outer run's header. The file name is already picked from the first start that has a tick, which leaves name and header out of step. The existing test even pins that down: it expects startTick "105" and channel "nested" after the nested start. I'll make only the first BUNDLE_START count. If root already has startTick, the handler breaks and skips the rest. I prefer this to tracking nesting depth because the run's own start always comes first, and presence of startTick is a cheap marker. The edge case is a first start with no tick. That still sets the key, probably to null, which looks like it still counts as "has". That needs a look.

The test must flip to expect "100" and "chat". Caller "Dev" and requestId staying null should still hold. The comment needs rewording to say neither the header nor the name changes. A related inbox test checks that each run's result file carries its own requestId, and that the second run's file carries only its own records, so other writer changes probably accompany this one.